In the exposure controller, EV mode computes a target EV that does not agree with Compensation mode. Feeding the same inputs through either mode should give the same relation, but any nonzero compensation makes EV mode disagree. The EV result should satisfy the same relation Compensation mode uses, so switching modes does not shift the exposure.

The comment above these branches says EV and Compensation solve the same relation for one unknown, so every mode stays consistent. Compensation mode sets compensationEv to log2Percent(maxCount) + targetEv − filterAdj − log2Ratio(defaultAperture, shutterSpeed). Solving that for targetEv gives log2Ratio(...) − log2Percent(maxCount) + compensationEv + filterAdj. The EV branch today subtracts compensationEv, so its sign is flipped. When compensation is zero the two agree, which probably hid the bug. With positive compensation, EV mode moves the target the wrong way by twice that amount.

The fix is to change the sign of compensationEv in the EV branch. Compensation mode stays as it is, because its formula matches the shared relation and the other modes are said to follow it. A test should round-trip the two modes. Compute targetEv in EV mode with a nonzero compensationEv and filterAdj, then run Compensation mode on that targetEv and check that the original compensationEv comes back. It should also check that the sign of the compensation effect is right, with zero compensation as a baseline.